The scrap article detail screen is still wired to the old scrapped-article-detail use case and its detail type. The scrap loaders have moved to a newer detail loader that returns its own scrap detail model, which may be absent when a scrap is missing or unread. The screen should load and show a scrap's detail through that loader, with the same loading, refreshing, error and favourite-refresh behaviour as today. The goal is for the scrap feature to rest on a single loading path and not on two parallel ones.

Today ScrapArticleDetailViewModel takes a ScrappedArticleDetailUseCase, calls getScrappedArticleDetailWithCache(articleId, useCache) from updateFavorite, and passes the UiResult<ScrappedArticleDetail> to updateState. State changes use copy on the UiState. The loader that is meant to replace this is ScrapDetailLoader. It now maps the response with toScrappedArticleDetail and returns a nullable ScrapArticleDetailModel when the response carries no scrap. Other view models, such as the article list, already update UiState through copyState.

I plan to swap the dependency type to ScrapDetailLoader and keep the constructor parameter name, so the wiring in the DI setup only changes the type it supplies. The call becomes getScrapDetailWithCache with the same two arguments. I expect getScrapDetailWithCache to be a public method on ScrapDetailLoader, but I still need to confirm its exact signature. The two copy calls switch to copyState so they match the other screens. updateState takes UiResult<ScrapArticleDetailModel?>. The existing path, where dataOf returning null drops to the error state, already covers a missing scrap, so I am not adding a separate branch for it. The imports move to app.content3 and app.scrap. The DI module and any code that still uses the old use case probably need updating too.

Tests should check three cases. A null model must give the error state. Data that arrives together with an exception must keep both. Also, useCache = true should set isRefreshing and not isLoading, and useCache = false should do the reverse.